In SearchMovieListener, the field that holds the list of TV items to search is named `tvies`. The name is unclear and reads like a typo, which makes the filtering code harder to follow. Give the field a clear, descriptive name without changing how search behaves.

The listener stores the list passed into its constructor as `movies` in a private field called `tvies`. On each query it loops over that field, lowercases each item's title, and adds the item to `filteredList` when the title contains the query string. The comment there already notes that an empty query matches every title and that every title must be non-null. The field name is the only confusing part. It suggests neither "TV items" nor "movies" clearly, so I'll rename it to `tvItems` to match its element type, `TVItem`.

The field is private, so the only uses to update are the constructor assignment and the three references in the filter loop. I'm not renaming the constructor parameter `movies` or the `moviesRV` field. This is purely a rename, so filtering behaviour, the empty-query case and the non-null title assumption all stay the same. Existing search behaviour, matching by lowercase substring, is what a test should confirm is unchanged.